When I pick an invoice in the quick search, the ledger overview sometimes selects the wrong invoice. If the invoice I picked is hidden by the window's filters, it quietly selects whichever invoice happens to be listed first. With an empty list, or a first entry that is not an invoice, it fails instead. Picking an invoice that is not shown should select nothing. The lookup should also see the complete list even if it is still loading, and failures in the background step should be reported, not lost. Landing on the wrong invoice is misleading when you are working in a ledger.

Today LedgerAction opens the overview and starts a SwingWorker. Its doInBackground sleeps 400 ms, then calls findCorrectLedgerInvoiceNode, and then calls setExploredContext on the explorer manager, all on the worker thread. done() only selects the node. The finder walks getRootContext().getChildren().getNodes() and returns the first LedgerInvoiceNode whose invoice id matches. When nothing matches, it casts getNodes()[0] to LedgerInvoiceNode and returns it. So a filtered-out invoice selects an unrelated one. An empty root throws an index error, and a first child of another type throws a cast error. Because done() never calls get(), any of those exceptions vanish.

The fallback cannot be saved, because "first child" has nothing to do with the user's choice. So the finder should return null when there is no match. done() already guards on a null node, so nothing gets selected. I considered a longer sleep or polling for the invoice, but the children probably load in the background, and the sleep only guesses at that. Asking for getNodes(true) should wait for the full result, and on the worker thread that wait is harmless. I keep the sleep, since it also gives the top component time to install its root context.

Moving setExploredContext into done() keeps every explorer-manager change on the event thread, next to setSelectedNodes, under the same null check. That also stops an explored context being set to null. In done() I call get() first, so an exception from the background step is reported through Exceptions.printStackTrace. To keep that to one catch, I widen it to PropertyVetoException, InterruptedException and ExecutionException. A veto is still only reported. The class header comment and the finder's javadoc need rewording: the found node is now explored and selected in done(), the lookup waits for loaded children, and id 8 in the example now yields null.

The test should pin the finder directly. It builds a LedgerOverviewTopComponent and flushes the event queue so the root gets installed. It then takes the actions behind the quick-search results and invokes findCorrectLedgerInvoiceNode reflectively. With the test's module filter showing only Cecilia Ek's invoices, 1005 should resolve to its node, and 1002 should give null instead of some other invoice. To reach the action objects, the existing search helper needs splitting so the raw result items are available.